Several click handlers build view intents with the hard-coded action string "android.intent.action.VIEW". A similar handler looks up the clipboard service with the raw string "clipboard". These literals are easy to mistype and hard to search for. Use the framework-defined names instead, with no change in behaviour.

In DataClickListener, two branches open a URL with a raw action string. One opens the "app_website" value from the JSON data through aboutCallback.activity. The other casts the target to MusicSheetFragment and opens the stored url. Each passes "android.intent.action.VIEW" directly to the Intent constructor. Intent.ACTION_VIEW holds that exact value, so switching to it only improves readability and compile-time checking. Launch behaviour stays identical, including the JSONException path when app_website is missing.

The same pattern appears in ActionCallback's service-link branch, which I'll switch to Intent.ACTION_VIEW too. MultiClickListener calls getSystemService("clipboard"), and that should use Context.CLIPBOARD_SERVICE, which needs an added import of android.content.Context. Intent is already imported where it is used. I'd also grep the project for any remaining raw action or service strings. There's no logic to test beyond confirming that the constants resolve to the same values and that tapping the links still opens the browser.